The worker class that runs the SAM processing steps spells out package-qualified class names inline, such as the timestamp type used for elapsed-time tracking and the icon type used to swap the workflow stage images. This clutters long lines and is inconsistent with how other types in the file are referenced. I'd like these references to use plain class names so the code reads cleanly, with no change in behaviour: the same stage images should appear for the same log keywords, and elapsed time should be computed exactly as before.

Right now the elapsed-time helper builds the current time with an inline java.sql.Timestamp, and the output-reading loop swaps stage icons with inline javax.swing.ImageIcon, once per keyword branch ("SAM", "Sorting", "Indexing", "pileup"). The same fully-qualified form appears again where wf5.png is set before profiles and statistics are generated, inside the check that mappingstatspath does not already exist. Nothing is wrong functionally; the issue is readability and consistency.

I want to switch each of these to the simple names Timestamp and ImageIcon. That only compiles if both classes are imported in this file, so I still need to check the import block and add java.sql.Timestamp and javax.swing.ImageIcon if they are missing. I also need to watch for name clashes. If anything else in the file, or a wildcard import, brings in a different class called Timestamp or ImageIcon, the simple name would become ambiguous or resolve to the wrong type. The variable currenttime is declared as Date and assigned a Timestamp. That works only because Timestamp is a subclass of java.util.Date, so I should confirm that Date here resolves to java.util.Date and that the imports keep it that way. An explicit single-type import is better than a wildcard here, because it keeps resolution unambiguous.

Behaviour should stay identical. The keyword branches keep their order, so a line containing "SAM" still gets wf1.png first. The resource paths under /telvatia/images/ stay the same, and the elapsed-time arithmetic is untouched. Compiling cleanly is the main check. A quick run should also show the stage icons still changing as log lines arrive, and the timer text still updating.